The add-lead screen, and other screens in the same feature such as signup and location search, refer to strings, layouts, drawables, dimensions, colours and view IDs by raw integer values instead of by name. Nobody can tell which message, icon or layout each number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every one of these references should name its resource, so the code can be read, stays correct across builds, and is checked by the compiler when a resource is renamed or removed.

Today AddLeadLayout passes bare integers everywhere a resource is needed. The two validator messages are built from 2131231154 and 2131231117. The constructor inflates 2130968639. The unregistered-vehicle icon and its size come from 2130837609 and 2131296570. showPhoneHint reads 2131231154 again, and the success toast uses 2131230771. These values are only valid for one generated R table. As soon as a resource is added or reordered they shift, and nothing fails at compile time. A wrong string or icon just appears at runtime, or a lookup throws a not-found exception.

The fix is to swap each literal for the generated R constant that currently carries that value. That gives dost_error_required, dost_error_invalid_phone, dost_layout_add_lead, ub__dost_ic_unregistered_vehicle, ui__icon_medium and dost_lead_added. I keep the mapping strictly one number to one name, so behaviour does not change. That includes showPhoneHint, which shares its ID with nonEmptyMessage and so maps to dost_error_required as well. Whether that string is the right hint is a separate question, and I won't fold it into a renaming. I could define local named int constants instead, but they would still hard-code the values and drift the same way. Only the R fields follow the build.

AddLeadLayout lives in a feature.addlead subpackage, while R sits in com.zalrilix.android.dost, so the file probably needs an import for it. I'll check the imports. The same treatment has to reach the sibling files that carry these numbers. SignupLayout has its layout, the terms and privacy strings, the format string and the link colour. LocationSearchPage has its @BindView and @OnClick IDs, its layout, and the pickup/dropoff icons and hints. OnboardingSignupPresenter has its no-app toast. AddLeadInviteSubscriber repeats the lead-added toast. The ButterKnife annotations need compile-time constants, so I still need to confirm that R fields are final in this module.

A test should pin down behaviour. The add-lead layout should inflate and bind without null views. An empty phone field should show the required message and a bad number the invalid-phone message. The unregistered-vehicle icon should appear at the medium icon size. A non-partner-onboarding submission should reset the form and show the lead-added toast.